Null checks on parameters and equality comparisons across the app go through the short, unclear helper n9.l_2 (its f and a methods). Someone reading a composable or a data class cannot tell what these calls do without opening that helper. We want every such call site, in this drawer and settings host and in the other screens, lambdas and data classes, to use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behavior should stay the same. The code should then say what it does.

Today ChatScreenHost calls n9.l_2.f(value, "name") on the entry point's drawerState and its three callbacks (onOpenModelSettings, onOpenModelMedia and onOpenHelpAndFeedback), and on onToggleTheme in the theme toggle. The view-model provider path uses it on factory and extras before it builds a t0_2. Other classes use n9.l_2.a for equality, ThinkingParseResult.equals for example. The name-string arguments match the standard Kotlin pattern exactly: a non-null parameter check tagged with the parameter's name. So I read f as checkNotNullParameter and a as areEqual. That mapping still needs a check against what n9.l_2 actually does before I swap every call.

I am replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import in each file. I am not renaming n9.l_2 or wrapping it. Its callers are spread over many files, and Intrinsics already sits on the classpath next to kotlin.Unit. Using it directly makes each call site readable with no extra indirection. The set of checked values must stay exactly the same. In the host, viewModel and content are still not null-checked, and I am not adding checks there, because that would change behavior. The argument strings, including receiver names like "$this$Card", stay as they are so any failure messages keep the same text.

The same swap is needed in the modifier lambdas, the model list and card content, the drawer content, the chat button, the markdown binder, the theme row, the dropdown lambda and ThinkingParseResult. Further files may hold more uses, so I should search for every remaining n9.l_2 reference. Whether n9.l_2 can then go away depends on other callers, and that also still needs a look. A test should confirm that a null drawerState still throws at the call, and that ThinkingParseResult equality holds for equal answer and thinking strings and fails when either one differs.